On another user's profile header there is currently no way to give them a gift. The header is supposed to offer a «Подарить» button that opens the premium and nickname gift choices for that person. A refusal from the server, such as an insufficient balance, should be shown to the user. Without this, gifting to others from their profile is impossible.

Right now HeaderItem renders the options sheet from UiHelpers.showOptionsSheet, and the message from actionMsg below it. Its KDoc says the block, message and gift buttons are all left out because they call missing classes, so giftSheetShown is passed in but never read. The gift sheet's premium and nickname tabs now exist as a composable that takes the user JSON, which is exactly what HeaderItem has in scope. So I can wire the gift button without waiting on the block and message actions.

I'll put an OutlinedButton «Подарить» right after the options sheet, full width like it. Pressing it flips giftSheetShown between shown and hidden. It compares against true rather than casting, because the state holds a nullable Any. When the state is true, it renders ProfileGiftTabs(user) inline instead of in a separate dialog, which keeps it in the same column as the rest of the header. The KDoc needs updating so it no longer lists the gift button as missing. A test should open Мира's profile, tap «Подарить», and see «Для Мира» with the plan and nickname chips. After choosing "1 мес. · 199 L" and tapping «Подарить Premium», the server's "Недостаточно лакорников на балансе" message should appear.